Every SAML 2.0 protocol element we produce or read uses the misspelled namespace "urn:oasis:names:tc:SAML:2.0:protocal" instead of "urn:oasis:names:tc:SAML:2.0:protocol". Other SAML implementations therefore reject our samlp messages, and we ignore theirs. The namespace should match the SAML 2.0 specification everywhere.

In RequestAbstractType, marshalling creates the request element with the "protocal" namespace and declares the samlp prefix with that same URI. Unmarshalling picks out child elements such as Extensions only when their namespaceURI equals that string. Any spec-conforming peer sends "…:protocol", so our output is not valid SAML, and the children of real incoming messages go unrecognised. The typo is consistent across the protocol classes, so mismatches only appear when we talk to other software, which is why it went unnoticed.

I'll correct the literal in both the marshall and unmarshall paths. It is copied across StatusCode, Status, Scoping, SessionIndex, Extensions and the other protocol classes, so each needs the same fix. Otherwise a corrected parent will hold a misspelled child, or a child won't be found during parsing. Pulling the URI into a shared constant would be neater, but the code inlines it everywhere, so a plain replacement keeps this change small. Tests should marshall a request and check the element namespace and xmlns:samlp value, and unmarshall a spec-conforming document to check that Extensions and StatusCode are found.